The hexagon crop ignores the size it is asked to produce. Its shape always spans a fixed 150x150 from the top-left corner. Large outputs get a small hexagon in one corner, and small outputs get a clipped one. The hexagon should instead fill the whole output, whatever its width and height.

In HexagonTransformation the path is built from Point vertices on a fixed 150-pixel grid (z, for example, sits at 150, 50). It goes through moveTo, several lineTo calls and close, and is then drawn with drawPath. The existing comment admits the flaw: the hexagon covers 150x150 from the top-left no matter what the target is, and anything outside the output edges is clipped. The cause is that targetWidth and targetHeight never reach the geometry.

I could rewrite each vertex as a fraction of the width and height. It is simpler to keep the 150x150 grid as the unit shape and transform the finished path with a Matrix. It gets a scale of targetWidth/150f and targetHeight/150f. The float division matters, because integer division would truncate to zero for targets under 150. Using separate x and y factors makes a non-square target give a stretched hexagon, which is what filling the output means. The drawPath call stays before the shader handling, as its comment requires. The stale comment needs rewording to say the grid is scaled. A test should crop a non-150 target and check for corner transparency and a filled centre. It should also check the far edges, which the old code left uncovered on large outputs.